The detail and list screens are getting harder to read. In the news detail screen, the HomeModel field is called `moder`, which looks like a typo and says nothing about what it holds. The comment adapters also wrap each `holder.getView(...)` in an explicit `(ImageView)` cast before handing it to GlideUtils. That noise is repeated across several activities. I'd like these spots tidied so field names say what they hold and the redundant casts are gone. Nothing should change at runtime: same images, same share and invite requests, same like icons.

In the news detail activity, the HomeModel instance lives in a field named `moder`. `getDates()` creates it and immediately calls `getEncodePass` on it. The two share callbacks later call `getShareNews` on the same field after a successful share, one in the web view's link handling and one in the bottom share action. The comment adapter's `convert` loads the commenter's avatar as a circle and picks `R.mipmap.dz2` when `getIsLike()` is 0 and `R.mipmap.dz1` otherwise. Each of those three Glide calls casts `holder.getView(id)` to `ImageView` first.

The casts are almost certainly redundant. `ViewHolder.getView` is probably declared generic, returning a type parameter bounded by `View`. If it is, Java infers `ImageView` from the parameter type of `LoadContextCircleBitmap` and `LoadContextBitmap`, and the explicit cast adds nothing. I still need to confirm that signature in the adapter library, because a plain `View` return type would break the build without the cast. The same reasoning covers `findViewById` on newer SDKs, which is why the popup views elsewhere can drop their `(TextView)` and `(ImageView)` casts. The misleading name `moder` is simply a naming problem. I'm renaming it to `homeModel` rather than something shorter like `model`, because the presenter and contract types already use "model"-ish vocabulary and the explicit name avoids any confusion.

I considered replacing the field with a local HomeModel created inside each share callback. But the field is already how `getDates()` and the share callbacks share one instance, and changing that lifetime is a behavioural change this cleanup shouldn't sneak in. So it stays a field, renamed, with all three uses updated together. The static invite value and its comment stay untouched. The comment about `isLike` selecting dz2 or dz1 stays accurate, since the branch itself doesn't change.

The same two patterns appear elsewhere, so I'm fixing them consistently rather than leaving one screen inconsistent. The disabuse details activity has the same `moder` field and the same three casts in its comment adapter. It also has a local named `Url` that deserves a descriptive name, since it is the invite link built from `userIdMD5`. The apply list, learn search, more-menu, coach, healthy and policy adapters all carry the same `(ImageView) holder.getView(...)` cast. In the declare details popup, the cast `findViewById` results should go too. Once I'm done, I'll search the project for any remaining `moder` references, since a missed one in another class would fail the build.

A compile is the main check here, since every edit is a rename or the removal of a cast the compiler already infers. Beyond that, a test or manual pass should pin down that behaviour is identical. The avatar should still load as a circle. The like icon should still follow `getIsLike()`, with 0 giving dz2 and anything else dz1. A successful share should still trigger `getShareNews` with the current `newId`. The invite link in the disabuse screen should still load the same `share/yqCode/` URL built from `userIdMD5`.